The image loader classes keep the value from ImageInfo.getData() in a field called URL. That value is a file path on the device, not a URL. The name misleads readers and looks like a constant. The field should be renamed so the code says what it holds.

In both ImageViewActivity.ImageViewLoader and ImageLoader, the constructor stores info.getData() in a field named URL. ImageViewLoader passes it to BitmapFactory.decodeFile with a sample size of 6. ImageLoader uses it as the cache key in cache.addBitmap. In both places the value is a local file path, and the class comment already says thumbnails are cached "under the file path". The all-caps name also reads like a static constant, which it is not. I'll rename the field to path in both loaders so each use reads naturally. This includes the decodeFile call and the addBitmap key.

This is a pure rename of private fields, so behaviour does not change. Decoding options, error handling that yields a null bitmap, and cache keys all stay the same. The only thing to check is whether any other use of these fields elsewhere in the classes needs updating. A compile pins that down. No new test is needed beyond the build and a quick check that thumbnails and the full view still load.